When lisi sends zhangsan a message from a Windows PC, its line breaks arrive as \r\n pairs. Each of those breaks should appear exactly once in the chat area, with no doubled blank line and no stray characters, so multi-line messages look the same whatever system the sender uses.

I am adding a check to ChatJobsTest, using the same pieces as the other jobs: a ChatFlow.Peer for lisi, chatWithLisi to open zhangsan's chat, StartFlow.idleUntil with WAIT, and the textView lookup inside srrv_chatarea. The peer sends "first line", an escaped \r\n pair and "second line". The escapes are probably how a message travels before the app turns them into real characters. If the app converts \r and \n separately, each one probably becomes its own break, or a leftover \r shows up in the bubble. Either way the pair is not collapsed into one break.

The test waits until a text view containing "second line" appears. It then asserts that the whole text equals "first line\nsecond line". An exact match is stricter than a contains check: it catches a doubled break, a stray \r and any leftover backslash. I also notice the next test's comment is numbered 16 too, which I may want to fix.